On the server details screen, the speed and traffic fields look wrong. Each value seems to be formatted with the other field's label or units, so a server's link speed reads like a traffic amount and its total traffic reads like a speed. Users comparing servers by bandwidth or load get misleading numbers. The speed field should show the server's speed in its own format, and the traffic field should show the traffic value with its GiB or TiB unit. Some local names around this code are also misleading, and they should say what the values actually are.

In DetailFragment's server binding code, two values come from the ServerVO. The first is held in a float named quota: server.speed divided down to megabits, with its fraction cut to two decimals by an int cast. The second is held in a double named linkSpeed: server.traffic divided down to GiB, and moved to TiB with a TiB unit when it exceeds 2000.0. The names already suggest the wrong meaning. The resource lookups are also crossed: speedText is filled from R.string.server_traffic with one argument, and trafficText is filled from R.string.server_speed with the value and a unit. That is probably why each field on screen carries the other field's wording. One format string receives one argument where the other expects two, so the result depends on how each resource is written.

The fix itself is to swap the two resources. speedText should use R.string.server_speed with the speed value, and trafficText should use R.string.server_traffic with the traffic value and its unit. I don't want to swap which value goes into which view, because the views are bound correctly and only the format strings are crossed. I'll rename quota to speedMbps, linkSpeed to traffic and linkUnit to trafficUnit. With those names, a wrong pairing like this one is obvious when reading the code. In the connect-button code I'll rename noAction to allowConnect, because the flag is true exactly when connecting is allowed, which is the opposite of what the old name says. The comment before the re-enable check also points to an unclear "S". I'll name onResume there, since that is where the enabled state and visibility come from.

There are a few edge cases to keep in mind. Both traffic checks compare the GiB value against 2000.0. The unit assignment has to come before the division, or the unit check would compare the TiB value against 2000.0. I keep that order. The int cast in the speed calculation truncates rather than rounds, and that stays as it is. I still need to check the server_speed and server_traffic entries in the strings files, including the translations. server_speed now gets a single float, and server_traffic gets a double and a string. If the placeholders don't match those types and counts, formatting could fail at runtime or leave placeholders unfilled.

Several other classes have the same kind of misleading names, and I'll rename them as well. In DetailsActivity, resumeHelper becomes disposables and serverState becomes prefs. In the ad code, adOrError becomes adRequest. The parameters of showConnectionMessage become status, message and ip. In LoadingDialogFragment, onLoadFinished's parameters become ip and country, and its doc comment changes to match. In ServerLoader, the country locals and ifExpires become countryName, countryCode, continent and ping. In SettingsFragment, consentManager becomes taskHolder, and the preference lookup gets a proper SwitchPreference variable. None of this should change behaviour.

A test should bind a ServerVO with a known speed and traffic and check that speedText contains the megabit value in the speed format. It should also check that trafficText shows GiB below the threshold. The comment's own example, 3072 GiB, should show as 3.0 TiB. For the connect button, a test should check that it is enabled only when a server is present and there is no connection.